The SF cinema job tests only follow the happy path: a session is picked, seat A1 is tapped and the ticket is paid for. Two behaviours of the seat map go unchecked. Tapping a selected seat a second time should release it, so the pay button is disabled again, the selected-seats panel is hidden and the price goes back to "฿ 0". Leaving the seat map with back should cancel the seat order the backend created for that session. Both are easy to break silently, and a break means held seats or a stale total, so each needs a test.

The existing purchase test in SfCinemaJobTest does everything inline. It builds SFSelectTimeActivity with cinema_code C-9, movieId 101 and mainCode MC1. It waits until the first date page has a time list adapter, clicks the first session in the row's gv_show_time_item grid, and checks that the seat query to /api/sf/v6.3/seat carried sid S-55 and cinema_code C-9. Then it opens SFSeatSelectActivity from the started intent, waits for areaKeys on the seat table, finds A1 in row A and calls SFSeatsTableView.trySelectSeat. Only after all that does it assert the prices and the selected seat address.

I want a second test that starts from the same seat map with A1 selected and then goes a different way. Copying about twenty lines of navigation would leave two places to keep in step with the stub backend's fixtures. I'll move that navigation into two static helpers. seatMapOfAPickedSession(backend) returns the ready seat screen, and tapSeatA1(table) taps the seat. Because the new test needs a second tap, the tap has to be its own helper and cannot be folded into the navigation.

I could have put the deselect checks at the end of the existing purchase test. But that test goes on to pay, and deselecting would break its flow. A separate test with its own session keeps each scenario readable. It also keeps the back-press cancel apart from the order that gets paid. The new test logs in as "u-sf-seats", not "u-sf", so its backend state is probably separate from the purchase test's.

While extracting, I'll tidy a few small things. The time-screen intent can be built with its component in the constructor instead of a later setClass. The row index will come from table.areaKeys.indexOf("A") inside tapSeatA1, so callers don't need to pass it. The A1 lookup stays tolerant of order: it takes rowA.get(0) when its seatCode is "A1" and rowA.get(1) otherwise, because the fixture's row A holds A1 free and A2 sold in an order I don't want to depend on. The helper's wait now reads seatScreen.sfSeatsTableView.areaKeys, which is the same condition as before.

The new test should pin down several things. After the first tap, btnPay is enabled. After the second tap on A1, btnPay is disabled, layoutSeatsDetail is GONE and tvPayMoney reads "฿ 0". Checking all three guards against a deselect that updates the list but leaves the button or the total stale. It then calls onBackPressed and waits until the activity is finishing. The request stored under /api/sf/SF must have orderId "SO-21" and type "2". I'm inferring that type "2" means cancel and that SO-21 is the order id the stub returns for the seat lock. Both should be checked against the stub backend's fixtures before I rely on them. assertFalse needs a new static import.

No production code changes here. If the cancel request or the deselect state turns out not to happen, the new test will show it, and the fix belongs in the seat screen's presenter, not in this test.